In the expert news list, the nested case list inside each item shows divider lines that get thicker or doubled after scrolling, because items are recycled and re-bound. Each nested list should show exactly one divider between rows, however often its item is re-bound.

In the bind method of ExpertNewsAdapter, every bind sets a LinearLayoutManager on rcvCase and then calls addItemDecoration with a new vertical DividerItemDecoration. RecyclerView keeps every decoration it is given, and a recycled item view keeps the same rcvCase, so each re-bind adds one more divider. Setting the layout manager again does not clear them. I want the decoration added only once per RecyclerView instance. I could remove existing decorations before adding, or check getItemDecorationCount, but a view tag keyed on R.id.rcvCase is an explicit, cheap marker that the divider is already installed. I also avoid assuming that no other code adds decorations to this list.

The key is the existing view id, so no new resource is needed. Whether anything else already uses that tag key still needs a look. The NewsAdapter is still rebuilt on every bind, and that stays as is. A test should bind the same view holder several times and assert that rcvCase has exactly one item decoration.